The splash screen's admin-settings request is sent only once per activity instance. If it fails, no later connectivity, network, foreground or resume trigger sends it again, and the user gets no message. After a failure, the app should show an error and retry on the next trigger.

In SplashScreenActivity, requestCount guards the admin request. It is raised before the call is enqueued, so once it is non-zero every later trigger from connectivity or network callbacks skips sending. The onFailure callback only logs the throwable, so a failed request leaves the counter at 1. The splash then stays stuck with nothing shown and nothing sent again. The existing comment even admits this holds "even after a failure."

I'll keep the guard as it is, because raising the counter before enqueueing still stops duplicate sends while a request is in flight. In onFailure I'll reset requestCount to 0, so the next trigger goes through, and show a toast with error_code_unknown. Other screens' failure handlers are getting the same string. I'll also update the comment to say requests repeat only after a failure. Resetting on failure, rather than dropping the guard, keeps the in-flight deduplication.

A test should pin down three things. A failure followed by a trigger sends exactly one new request. A trigger while a request is still pending sends nothing. After a success the counter stays raised.